The cash-in and cash-out screens can crash when someone leaves or switches away from them while a network request is still running. When the reply or error arrives late, the callbacks still try to show toasts and update the screen for a fragment that is no longer attached. Late replies should be ignored quietly once the screen is gone, so leaving mid-request never crashes the app.

In CashInFragment, two places build a Volley JsonObjectRequest posted to currenturl. Each has a Response.Listener that parses the "Result" field and, on "Success", builds a JSONArray. Each also has an ErrorListener that calls Toast.makeText with getContext(). Volley delivers these callbacks on the main thread whenever the reply comes back, and nothing ties them to the fragment's lifecycle. If the user navigates away first, getContext() can be null when the toast or the success branch runs, and the success branch probably touches the activity or views too. The fix is to check isAdded() at the top of every onResponse and onErrorResponse and return early if the fragment is detached. Cancelling the requests in onDestroy with a request tag would also work, but it means tagging each request and getting at the queue. A guard is small and local and covers both callbacks.

CashOutFragment has the same two-request pattern with the same toast-on-error shape, so it gets the same guard. A test should start a request, detach the fragment before the reply arrives, then deliver both a success and an error and check that nothing crashes and no toast appears. With the fragment still attached, behaviour should stay the same as now.